Most lookups on the widget resource interface accept a null observation and must still return some drawable. The one exception, getDailyNightIcon, already needs a non-null value and has to carry a comment explaining that. The contract should be consistent: every observation-based lookup should require a real observation. Then callers deal with missing data themselves, and implementations no longer have to invent a fallback resource for a null input.

Right now WidgetResource declares getGradientBackground, getCardBackground, getIcon, getHourlyIcon, getDailyIcon, getDimGradientBackground and getGradientMaskingBackground with nullable observation parameters. The interface doc says these must still return a resource when given null. getDailyNightIcon is the odd one out: it takes a non-null DailyObservation, and a comment flags the difference from getDailyIcon. That split makes the contract easy to misread, and it forces every implementation to pick some default drawable for null, which probably hides missing-data bugs in the widgets. I'm making all of these parameters non-null, dropping the null clause from the interface doc, and removing the now-pointless comment. The alternative is making getDailyNightIcon nullable too, but that spreads the fallback problem instead of removing it.

Every implementation of WidgetResource has to change its signatures to match. Each call site that currently passes a possibly-null observation needs a look: it has to either skip rendering or pick its own fallback before calling. getFeelsLikeTempText and getLocationUnicodeIcon keep their current signatures. Tests should check that each lookup returns the expected drawable for representative observations. They should also check that widget code paths with missing observations still render sensibly after the callers handle null.